The leg row callers written in Java cannot pass their composable lambdas straight to LegRowContentLayout. Those lambdas come in as ComposableLambda objects, which are Function2 or Function3 returning Object, while the layout's slots expect lambdas returning Unit, so the types do not match. The callers should be able to hand over their lambdas unchanged, and the row should lay out exactly as it does now.

LegRowContentLayout takes five slot lambdas today: time, line, stop, and the optional icon and details. All of them are typed to return Unit. From Java, a Kotlin `() -> Unit` is a function type whose return is kotlin.Unit. The Java leg row callers build ComposableLambda instances, which implement Function2 or Function3 with an Object return. The Kotlin signature therefore rejects them, and the callers would have to wrap every slot. I could add Java-friendly overloads or adapter wrappers instead. Widening each slot's return to Any? is simpler: it accepts both the Java lambdas and ordinary Kotlin trailing lambdas, because Unit is an Any?. The body only invokes the slots and ignores their result, so behaviour does not change.

The optional slots stay nullable with a null default. Only their inner return type widens, so the null checks in the body still work. The header comment should explain why Any? is used, so nobody narrows the types back to Unit. A test should compile a Kotlin caller and a Java caller that pass ComposableLambda. It should also check that the row renders the same, with and without icon and details.